The register screen's check click listener currently forwards the activity and view to an opaque RegisterActivity.access$5200 helper, so nobody reading it can tell what a click does. The click should plainly open the user agreement page, and the comment should say so.

Right now RegisterCheckClickListener.onClick reports the click to VdsAgent and then calls RegisterActivity.access$5200(activity, view). Its comment only says that the activity and view are passed on. The name access$5200 says nothing about intent, and the view argument makes it look as if the target depends on which view was clicked. The action behind this listener is opening the user agreement. So I want it to call a named method on the bound activity, openAgreement(), and drop the view argument. That matches the other register listeners, which now call chooseCountry, submitPhoneNumber, onLicenseChecked and allowServerInput.

The VdsAgent.onClick call stays first and unchanged, so tracking behaves as before. RegisterActivity has to expose openAgreement() with the same behaviour access$5200 had. I still need to check whether the old helper used the view in any way. A test should pin down that a click reports to VdsAgent once and then opens the agreement page exactly once.